In the favorites list, deleting a folder sometimes removes the wrong entry instead of the one the user picked. Some folder rows also keep showing a stale cover from a previously bound item. Deletion should remove exactly the chosen folder, and rows without a cover should show the default picture.

In the delete success callback, the code calls dataList.removeAt(itemType). itemType is a view-type value, not the adapter position of the folder being deleted, so the index usually points at some other entry, or possibly past the end of the list. The callback already has the folder object in `data`, so removing by object with dataList.remove(data) deletes the right one no matter where it sits in the list. notifyDataSetChanged() stays as the refresh. If `data` is no longer in the list, remove simply returns false and nothing is removed.

For the cover, the outer condition around the cover logic has no else branch. When that condition fails, the recycled FrescoDraweeView keeps whatever image it last showed. Adding an else that sets cover_default_pic fills that gap, in the same way the inner else already does. A test should delete a folder that isn't first and check that exactly that entry is gone. It should also bind a cover-less item onto a recycled holder and check it shows the default image.